The playlist creation screen's view model still takes the old playlist type from the `repository` package. The repository and edit service now use a different playlist-kind type, so creating a playlist from the UI no longer lines up with them. The view model should accept the same type they expect.

`PlaylistCreateViewModel.createPlaylist(title, playlistType, isPublic)` is declared with `repository.PlaylistType`. It launches on `Dispatchers.IO` and posts the loading state. Meanwhile `PlaylistRepository2.createPlaylist` and `PlaylistEditService.createPlaylist` now take `app.playlist.PlaylistKind`, so the old enum cannot be passed straight through. I considered converting between the two enums inside the view model, but that would keep the dead type alive. Switching the import and the parameter type is the smallest, cleanest fix. The rest of the body is probably unchanged, but I still need to check how it forwards the value and how `isPublic` maps to the `isPrivate` argument.

The edit service accepts only `MYLIST` and `LOCALLIST` and throws `IllegalArgumentException` for anything else. Callers of the view model, probably the create dialog or fragment, must now pass `PlaylistKind` values, and I need to update them. A test should confirm that both accepted kinds reach the repository unchanged and that the returned id is handled.